The invoice history list no longer builds against the reworked shared utilities and invoice API. The screen should compile again and keep loading paged history filtered by the chosen start date, end date and keyword, with dates still sent as "yyyy-MM-dd".

Right now `loadPage` calls `historyInvoiceList` on `InvoiceApi` with page and size passed by position, and `startDate`, `endDate` and `keyword` passed by name. The date-range helper turns local dates into epoch millis in the system default time zone. It then formats them by calling `formatTimestamp` as an extension on the `Long`. Both call styles now break. `formatTimestamp` is probably now a plain top-level function that takes the timestamp as its first argument, so the extension call no longer resolves. The API method probably no longer accepts named arguments for those parameters, or their names have changed. I still need to check its declaration.

The least risky fix is to match those call sites. I pass the three filter values by position in the order page, size, start date, end date, keyword. I call `formatTimestamp(start, "yyyy-MM-dd")` and do the same for end. I am not adding a local extension wrapper, because that would hide the shared API. Positional arguments only work if the declared order matches, so I must confirm `startDate` comes before `endDate` and `keyword`. A swap would type-check silently, since the values are probably all nullable strings. The null-to-null branch must still send no dates. A test should check that the request carries the right dates in the right slots and that the keyword is passed through.